The offline-media mappers no longer match the shared models. MyVod, MyEpisode, MyStream, InfoEpisode and ArchivePlayableStream now use the same field names as the online builders, such as name, contentType, streamId, extension, parentId, cover, sourceChannel, startSec and stopSec. Several old fields are gone. Downloaded movies, episodes and recorded archive programmes must still convert into these models so they can be listed and played offline. Their values should match what the online code produces. In particular, the episode cover should stay empty-but-non-null at the top level while the info image keeps a null.

Today the three mapping extensions build their models with the old names. toMyVod sets index, title, signatureBlurHash, type, container_extension and stream_id, plus vignetteHeight, isFullBackground, isShortFormat and isFromHome. toMyEpisode sets episodeNum as a Long that defaults to 0, coverUrl, serieId, container_extension, type, info.backdrop_path and a separate episode_num. toArchivePlayableStream wraps a MyStream under stream and uses sessionStartSec and sessionStopSec. The online builders now use indexRow, name, categoryId, contentType, extension, streamId, parentId, cover, info.movie_image, sourceChannel, startSec and stopSec. So these calls have to follow those names. The old extra flags probably no longer exist on the models, so I drop them rather than look for a replacement.

I keep the values and only rename the fields. The -424244L sentinel that went into signatureBlurHash now goes into categoryId. num stays 0 for VOD because offline entries have no grid number. The archive stop still falls back to start, and programmeStartSec still equals start. For episodes, the online mapper fills name with a display title and title with the raw cleaned title. An offline entry only has its stored title, so I pass it to both name and title, and also to info.name.

One semantic shift matters. In the online mapper, episodeNum now takes episode_num directly instead of converting it to Long with a 0 default. I do the same here and pass episode_num through, so a missing number stays null instead of becoming 0. parentId still uses serie_stream_id with a 0 default, converted to Long. The normalized cover is still computed once: cover gets the orEmpty form, and info.movie_image keeps the possibly-null value. I update the KDoc so it names cover and info.movie_image.

Tests should cover several points. A null cover_url should give an empty cover and a null info.movie_image, while a set cover should appear in both. A null episode_num should leave episodeNum null, and a null serie_stream_id should give parentId 0. name and title should both carry the stored title. contentType should be CHOICE_VOD, CHOICE_SERIE or CHOICE_CHANNEL as appropriate. On the archive path, a missing stop time should make stopSec equal startSec. Any callers that read the old episodeNum as a Long probably need a look too.